The per-call diagnostic metrics file is meant to stay within its 2 MiB size bound. The start row written when metrics are enabled is not counted toward that bound, so the file can grow past the limit. The start row should count too, so the cap actually holds.

Today `start()` creates the parent directory if needed. It then opens the file without append, which replaces any earlier call's file, writes a JSON start row built inline with callId, versionCode, elapsedRealtimeMs and a scope note, and only then sets `enabled`. Nothing in `start()` touches `bytes`, the counter that probably enforces the 2 MiB bound elsewhere. The start row's size is therefore never charged against the limit. `bytes` may also carry a value from an earlier call while the file itself has just been truncated.

I build the start row as a byte array before opening the stream. I write that array, and after the write succeeds I assign `bytes = row.length`. Assigning instead of adding also resets the counter for the newly truncated file. If the write throws, `bytes` and `enabled` stay untouched. The later row-append path still needs a look, to confirm it compares against `bytes` the way I expect. A test should start metrics and check that `bytes` equals the on-disk file length. It should also check that a second `start()` after stopping does not keep the old count.